Single-argument callbacks in the scan UI, such as the toggle button's onClick, are typed with an unclearly named interface, K1.c_2. We want them typed as the standard Kotlin Function1, so the callbacks are readable and consistent with the rest of the code.

ToggleButtonRestart stores an onClick field typed as K1.c_2 and takes it in its constructor. When invoked, it reads that field and hands it to ScanComposables.showToggleButton together with scan, selected, enabled, modifier and the flags from C.d_2.N(this.changed | 1). The name K1.c_2 says nothing. The same role is being moved to kotlin.jvm.functions.Function1 across the codebase: LaunchCollector, ReportLazyColumn and RecordFormatter now implement Function1 with invoke instead of i, StateUpdateAction calls invoke, and showStatusPanel, showScanScreen and ScanPanelLambda take Function1. This class has to match, so I only change the field and constructor parameter type and the local variable in the invoke path. The argument order and the changed-flag handling stay as they are.

Moving the whole callback chain at once is better than an adapter wrapping K1.c_2. Otherwise two single-argument function types would live side by side. What still needs a check is whether showToggleButton's own parameter is already Function1, and whether any caller still passes a K1.c_2 instance. The file may also need an import for Function1. A test should show that a button click reaches the supplied Function1 with the ScanMode.